The main screen's "已接收" (received) row has nowhere to go. The files that arrive on the device, such as sm files copied into Download, have no list where the user can browse them by series and open them. Only made files that already have a record are listed today. A received-files screen is needed. It should list every received sm file, whether or not it has been opened before, and let each row open the file in its reader. It should share the existing file-list screen and layout with the sent list.

Today `FileListActivity.loadData` asks the Sm media handler for `getItems(true)`. That is the files made on this device. It keeps a path only when `XCoder.check(path).getSmInfo()` is non-null and `RecordTable.getTable(false).load(info)` succeeds, so a file without a record is dropped. A received-files subclass can't reuse this as it is. A file that has just arrived has never been opened, so it has no record yet, and it would vanish from the list. The subclass needs the other set of items from the handler, and it must keep files that lack a record.

I'll use the existing `allowsDirectSend()` hook as the switch instead of adding a new flag. The received activity returns true there. When it is true, I ask for `getItems(!received)`, which is `getItems(false)`. I also load from `RecordTable.getTable(received)`, and the file is kept if the load succeeds or if the list is the received one. I keep the `load` call first so an opened file still gets its record filled into the `SmInfo`. The short-circuit `||` only skips the filter, not the load. Files with a null `SmInfo` are still skipped in both lists.

The received screen shares the same base layout, so `onCreate` moves to `activity_receive_list` and its `arl_` ids: the delete layout for the action click, `arl_lsv_series`, and `arl_lsv_files`. The sent-list test has to switch to those ids as well. The child adapter needs a read button on each row. Tests should check a few things. Two received files copied into Download both show up under the ungrouped series with their Download paths, and the series label gives the count. A row's read button starts `SmReaderActivity`, and a free file goes on to its own reader.